Several screens open the shared "tordaLia" preferences with a bare 0 as the mode argument. This works, but the intent isn't obvious to anyone reading it and it trips lint's magic-number checks. The mode should be stated by name, with behaviour unchanged.

In PushNotificationsActivity.onCreate the preferences are fetched with getSharedPreferences("tordaLia", 0). Zero is the value of Context.MODE_PRIVATE, so the literal already gives private mode. Nothing is wrong at runtime. The problem is that a reader has to know the constant's value to see that. I'll pass Context.MODE_PRIVATE explicitly and add the android.content.Context import. The compiled value is the same, so the stored file and every key in it stay exactly as they are.

The same bare 0 appears across the codebase: the report activities, the connections adapter, GCMIntentService and the messages and others fragments. It's better to change them all together than leave a mix of styles. While I'm in the fragments I'll also write ColorDrawable(0) as Color.TRANSPARENT, which is likewise the same value. There's no new behaviour to test. A quick check that the preferences still read and write the same values is enough.